The cookie handling in QuanemexLoginDialog copies every string it reads out of the parsed cookie map. It wraps the trimmed status value and each token value in `new String(...)` before using them, and the same habit shows up in the surrounding Quanemex code. These copies add nothing: the values are already immutable Strings. They only make the status branches harder to read and allocate objects for no reason. I want this cleanup done with no change in behaviour. Every status branch must keep saving the same tokens and error messages, setting the same states, and dismissing the same way.

In the cookie-parsing callback, the status is read with `cookies.get(COOKIE_STATUS_KEY).trim()` and wrapped in `new String(...)`. The create and login branches copy `cookies.get(COOKIE_TOKEN_KEY)` the same way before passing it to `QuanemexCore.getInstance().saveInfo`. The error branch copies the token text before handing it to `Quanemex.setErrorMessage`. The load branch copies the token before calling `saveInfo("null", token)`. Because `String` is immutable and the map already holds `String` values, each copy yields an equal string with the same contents. Nothing downstream can tell the difference unless it compares by identity. I probably want to check that `saveInfo` and `setErrorMessage` compare with `equals`, though any identity check against a map value would be odd. The status comparisons all use `equalsIgnoreCase`, so they are unaffected either way.

The fix is to drop the wrappers and keep the `trim()` on the status. The status must still be trimmed, because the case-insensitive matches rely on surrounding spaces being gone. The null behaviour stays the same only for the status. Every `get(COOKIE_TOKEN_KEY)` in these hunks sits behind a `containsKey(COOKIE_TOKEN_KEY)` check. The map could still hold a null value, though: `new String(null)` would have thrown, while the bare value now passes null through. The status `trim()` would throw on a null value regardless. The literal `"null"` passed as the first argument of `saveInfo` in the load branch stays as it is; that is not part of this cleanup.

The same pattern appears in QuanemexCore's gameId and serviceAccountId handling, which I'll simplify alongside. That includes `state.name().toString()` and a redundant self-ternary in the constructor. A few local-variable indirections in the activity code also go. For tests, I'd pin down each status branch of the dialog's cookie callback: create, login, error, and load, each with and without a token. Each test checks the saved token, the error message, the resulting QuanemexState, and that a padded status like " create " still matches.